The cloud picture thumbnail test only checks the small thumbnail size. Other sizes could fail to download without any test noticing. The test should confirm that a thumbnail of every supported size downloads to the requested path without an error code and is not empty.

Right now thumbnailIsDownloadedToTheGivenPath marks "k7" as backed up elsewhere and takes its scanned row. It then asks a fresh PictureThumbnailLoader for ThumbnailSize.small only, writing to a single "thumb_k7" file in the cache dir. It asserts a zero error code and a non-empty file. Any other ThumbnailSize value goes untested, so a broken size path could ship unnoticed. I want the test to walk over ThumbnailSize.values() instead of listing sizes by hand, so a size added later is covered without touching the test.

Each pass should use its own destination file, with the size in the name, so an earlier size's output can't make a later size's length check pass by mistake. I also build a new loader each time, so a stale error code from one size doesn't carry into the next. A failure message alone doesn't show which size broke, so I pass size.name() as the message on the error-code assert. I rename the test to say it covers each size.